KeyboardManager no longer matches the ModeSource interface it implements. Its createKeyboard returns a ButtonHandler, while the interface and BaseKeyboardFragment expect a ButtonListener to pass to setButtonListener. The keyboard code does not compile until the two agree, so the fragment cannot get its key binder.

KeyboardManager implements ModeSource and marks createKeyboard with @Override, but it declares the return type as ButtonHandler. ModeSource now declares createKeyboard as returning ButtonListener, the key binder of the full keyboard. BaseKeyboardFragment calls new KeyboardManager(getActivity()) and hands manager.createKeyboard(this) straight to setButtonListener, which fills its buttonListener field. The mismatch breaks the override and that call. I will change the declared return type to ButtonListener and replace the ButtonHandler import with app.calc.keyboard.listener.ButtonListener. Adding an adapter or cast in the fragment would only hide the gap, so I prefer to make the implementation follow the contract.

Still to check is the body below the style lookup. Whatever it builds for each keyboard style, whether DefaultButtonHandler or another handler, has to actually be a ButtonListener. Otherwise the body needs adjusting too. I also need to confirm that getSimpleKeyboardId and getKeyboardLayoutId are implemented here. A test should confirm that each keyboard style preference yields a non-null ButtonListener before onViewCreated binds the buttons, since binding dereferences the listener.